Every toast call in the login view model passes a bare 0 as its duration. The same is true across the other view models: account, mine, feedback, inspiration create, and the inspiration manager screens. Someone reading these calls can't tell what 0 means without looking up the Android constants. The calls should state their intended duration with the platform's named short-duration value, so the code reads clearly. Toast behaviour must stay exactly the same, and the ViewModels should become consistent in how they express toast length.

In this login view model, ToastUtils.showToastRes is called with a string resource and the literal 0 wherever the user needs feedback. That covers the code-request paths in sendVerificationCode: the "too frequently" guard while isCountingDown is true, the success toast, and the TooFrequentException and generic failure branches. It also covers the login error handling: TooManyFailuresException, the API codes 1007 and 1008, and the unhandled fallback. The last one is the auth-success toast in an onSubscribe callback. The 0 is meant to be the short duration, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. Toast.LENGTH_SHORT is 0 in the Android SDK, so replacing the literal with the named constant compiles to the same value. The duration ToastUtils receives is unchanged. The second argument of showToastRes is probably passed straight through to the platform Toast as a duration, which is why the platform constant is the right name. I still need to check ToastUtils to confirm it doesn't treat that int as something else, such as a gravity or a flag. If it does, the named constant would be misleading rather than clarifying.

I considered a few alternatives. One is a local constant in each ViewModel, but it would duplicate meaning the SDK already names. Another is changing ToastUtils to default the duration, either through an overload or a showShortToast helper. That would also read well, but it widens the change into the utility's API and every caller. It also goes beyond simply naming what is already there. Importing android.widget.Toast and using Toast.LENGTH_SHORT is the smallest edit that makes intent explicit. The file already imports android.view.View and text classes, so adding one more android.widget import fits.

For scope, I'll sweep the other ViewModels that make the same call with 0. These are AccountViewModel, InspirationManageListViewModel, InspirationManageViewModel, MineViewModel, FeedbackViewModel and InspirationCreateViewModel. In InspirationCreateViewModel, showToastText with a server error message also takes 0 and gets the same treatment. Each file needs the Toast import. I'll grep the project for remaining showToastRes and showToastText calls with a literal duration so none are missed. Any call using 1 would map to LENGTH_LONG, and I must not quietly turn a long toast into a short one.

Since the value is identical, a unit test that checks the integer wouldn't add much. What matters is that every toast call site in these view models still passes the same duration as before, which is short. If ToastUtils can be faked in tests, a check on one path would catch an accidental switch to LENGTH_LONG. Good candidates are the "too frequently" branch when isCountingDown is true, or the 1007 code branch. Beyond that, a compile and a quick manual run of the login flow are enough.